Product import from the SMB share works only when the export type is set to CSV or JSON. If the XML export type is chosen, the import hits an unimplemented branch and crashes: first when picking the file extension, then when parsing the file. Products written in XML by the app's own XML writer can't be read back in. Selecting XML should make the import read the products file with the .xml extension and load each product's name, barcode and quantity, just as the other formats do.

Today the import service derives the file extension from the ExportType setting, then reads the file through smbService.read. It parses the payload per format into a products list. For ExportType.XML both the extension choice and the parsing branch are TODO(), so the import throws instead of reading anything. I need ".xml" as the extension and a real parser for the document that XmlFileWriter.write produces, which should be "product" elements with "name", "barcode" and "quantity" children inside a Products element. I'll confirm that shape against the writer.

I'll use Android's Xml.newPullParser rather than a DOM or a hand-rolled string split, because it streams the ByteArray directly. I give it the raw bytes with an explicit "UTF-8" encoding instead of the `text` string, which the existing comment notes is decoded with the platform default charset. The parsing works like this. A start tag records the current tag name and creates a fresh Product1cDto on "product". Text events fill name (trimmed), barcode (as a single-element list) and quantity (via toIntOrZero). An end tag of "product" adds the DTO to products. Every end tag resets the current tag, so whitespace text between elements isn't written into the last field.

There are edge cases. Fields outside a product are ignored because product is null. Barcode and quantity are not trimmed, so indented text would keep its whitespace. A missing quantity stays at the DTO default. Several barcodes per product would overwrite each other, which probably needs a look against the writer. Separately, the `result is CoroutineResult.Success` check gets an explicit star projection, `Success<*>`, here and at the other call sites. A test should write products with XmlFileWriter, import the bytes, and check the names, barcodes, quantities and count round-trip, including non-ASCII names.